The ad code in PlayList calls the Google Mobile Ads SDK through one-letter methods like AdSize.a and AdRequest.Builder().b(...).a(). Nobody can tell what these calls do. They should use the SDK's named methods so the banner setup reads clearly and is easy to maintain.

Right now PlayList builds its banner size by passing the width in dp, computed from widthPixels divided by density, to AdSize.a(this, adWidth). It builds the request with AdRequest.Builder().b(...).a(), passing a test device ID to b. These letters say nothing. The same calls in PlayerActivity and SplashScreen are being switched to the SDK's public names. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, b becomes addTestDevice, and the final a becomes build. PlayList should match them so all the ad code uses the same names.

The change is a rename only. The dp width calculation, the test device string, and the order setAdSize then loadAd all stay the same. I'm not wrapping these calls in a shared helper. Each activity already owns its own buildAdSize and loadBannerAd, and a straight rename keeps the change small. A test should check that the banner still gets an adaptive anchored size for the computed dp width and that the request still carries the same test device ID. Any other file still using the letter names probably needs the same treatment.